RelatedPostsQuery, like the other paged data sources, is written against opaque type names: r2.a_2, l2.e_2.a_2, e0_2, g0_2. Readers cannot tell what it extends or what its constructor takes. It should refer to the paging base class, the data-source factory, the database and the SQL statement by meaningful names. Its behaviour should stay exactly the same.

RelatedPostsQuery extends r2.a_2<TagEntry>. Its constructor takes an l2.e_2.a_2<Integer, TagEntry> factory, an e0_2 database, a g0_2 query, two booleans and varargs table names. It forwards everything except the factory to super. The class comment says it only adds the row-to-entity mapping in i(). The names tell a reader nothing. The sibling data sources are moving to datasource.LimitOffsetDataSource, app.paging.DataSource.Factory, app.dispatch.AppDatabase2 and app.dispatch.SqlStatement, so this class should use the same names to stay consistent.

I'll swap the two app.dispatch imports and use fully qualified names for the superclass and the factory, as RelatedPostPagingSource does. Importing LimitOffsetDataSource instead would also work, but keeping it qualified keeps this file small. The super call and its argument order stay unchanged, and the factory is still not passed on. The i() override probably needs a look to confirm its signature matches the renamed base class. A compile across all the callers, plus a paging test that maps rows to TagEntry as before, should pin the behaviour down.